The systolic level marker jumps when a reading crosses 80: just above 80 it lands well past the two-thirds point. Near 120 it also overshoots the position it snaps back to at 120. Between 80 and 120 it should move smoothly, with no jump at either end.

Let W be the screen width minus 30dp. The 60–80 branch scales the value so that 80 maps to two thirds of W minus 4dp. The 80–120 branch starts from that same offset but then adds W/3/120 times the full value, not the amount above 80. At 80 this already adds 2W/9, which is the jump. Near 120 it approaches W minus 4dp, but the branch for 120 and above pins the 12dp marker at W minus 12dp. So the marker also moves backwards at 120, and the comment describes the wrong formula.

I want straight-line interpolation between the two endpoints the neighbouring branches already use. The slope is the gap divided by 40: a third of W plus 4dp minus 12dp. It is applied to value minus 80. The 80 and 120 branches stay as they are, and I update the comment to match. A test should check that values just above 80 and just below 120 map close to the offsets at 80 and 120, and that the offset rises steadily in between.